In the gallery test, the helper that reports an asset's pixel dimensions opens the asset stream and never closes it. It also builds a throwaway ImageView just to read the bitmap size. Each call should release the stream and measure the decoded image directly.

Right now assetSize opens the asset through this.app.getAssets() and passes the stream straight into BitmapFactory.decodeStream. Nothing ever closes that stream. It then wraps the bitmap in a new ImageView only so that size(ImageView) can pull it back out through BitmapDrawable. Tests that compare many tiles call this repeatedly, so the open streams pile up, and the extra view serves no purpose.

I'll open the stream in a try-with-resources block so it closes even if decoding throws. I'll move the width-by-height formatting into a size overload that takes a Bitmap, and have size(ImageView) delegate to it. That keeps the string identical for both the view side and the asset side, which matters because tests compare the two. InputStream must be imported; it is probably already imported, but that needs a look. I'll add BitmapFactory as an explicit import. decodeStream can return null on a bad asset. That would still fail the test loudly, which is acceptable. Existing tests that compare tile sizes should pass unchanged.